The request helpers such as requestMacAddress are private to their files, so no test or other code in the module can call them directly. They also still go through Java-style getters like getServer() on ApiHelper. Make these helpers reachable within the module, and make their ApiHelper access idiomatic Kotlin.

Right now requestMacAddress is declared private. It starts an API trace, logs, and calls ApiHelper.post with ApiHelper.getServer().endPoint. The body also builds a ReqGetMacAddress that includes ApiHelper.getToken("get_mac_address"). Because the function is private, only code in its own file can use it. The same holds for requestAuthCode, requestAvailableTimeslot and requestAppointmentUnavailableDates. ApiHelper appears to be moving to Kotlin properties, such as server, server.endPoint and sessionId, so the getServer() call style should go too.

I'll change private to internal instead of public. That lets tests and other module code call the function without putting it in a public API. I'll switch to ApiHelper.server.endPoint and leave the rest of the body as it is. The post call still sits outside any try block, so exceptions from getToken or post still reach the caller. Every other caller of getServer(), getEndPoint() and getSessionId() across the module still needs a look and the same update. A test should check that requestMacAddress returns null when post returns null.